When cards are dealt into the grid, each card's position animates toward its target's top-left corner instead of its center. The cards therefore end up offset from where they should sit. Dealt cards should settle centered on their grid slots.

In DealGridContent, the deal animation builds the animated x and y values by passing target.x and target.y into w.h_2.b. Each call has a label ("gridDealX"/"gridDealY" plus id) and a finish callback that is remembered against dealing, rank, item and target. Scale and rotation animate from the same target with no callback. The card is probably positioned by its center, for example by placing it and then scaling and rotating around its middle. Feeding the corner coordinates in therefore shifts every card by half its size. The fix is to animate toward target.centerX and target.centerY. I would rather not subtract half the card size at the call site. I still need to check that the target type exposes these center fields, or add them there, and that whoever reads animatedX and animatedY treats them as a center.

The labels, the specs, the remembered callbacks and the scale and rotation animations stay the same. Only the x and y endpoints move. Among the other edits going in at the same time, EditorContent changes the declared type of captionScroll and drops the ListScrollState import, which is unrelated to this fix. A test should deal a card whose target is known and check that, once the x and y finish callbacks fire, the card's center matches the slot's center. It should cover a scale other than 1, so a mix-up between corner and center is not hidden.